The two static factory methods in QuickRunFragment that build pager adapters declare their chain variable on one line and assign it on the next. This is needless noise in short methods. I want each chain declared and initialised in a single statement. The methods should read more cleanly and behave exactly as before.

Right now getPagerAdapter and getPagerAdapterWithWaterPark both cast the context to BaseActivity. Each then declares an uninitialised local ownerChain of its chain type, assigns a new chain on the following line, and passes it with the activity into a new DrareriaChainFragmentStateAdapter. The split declaration serves no purpose. There is no branching or conditional assignment between the two lines, so the variable is always assigned immediately. Folding declaration and construction into one statement is the plain fix.

I am keeping the explicit type rather than using var, because I have not checked the project's Java language level. I am also keeping the local rather than inlining the constructor call into the adapter constructor. The named variable documents what the second argument is, and in getPagerAdapter the comment about building a fresh chain per call sits right above it. The cast, its ClassCastException note, and the order of construction stay the same. No callers need to change, and I see no new behaviour a test would need to pin down.